When a SQL Server config is compared and a primitive field (value, isDynamic, configId, isAdvanced, bidiFlag, adminState) is set on only one side, the comparison result records true instead of the field's actual value. A report then shows something like "null vs true" for configId or adminState, which says nothing about what the setting really is. One-sided entries should carry the value the present side holds, paired with null for the missing side, the way object-valued fields such as managedSystemName already behave. Other compare classes share this problem and need the same fix.

Each primitive field in SqlServerConfigCompare follows the same pattern. Two booleans, foundThis and foundObj, come from the has-method on each original object. If neither is set, no entry is added. If both are set, the getters are compared with != and an entry holding both values is added only when they differ. In the mixed case, though, the entry is built from the presence flag itself, as PrimitiveCompareResults(null, foundObj) or (foundThis, null). Since we only reach that branch when the flag is true, the recorded side is always the literal true. For configId or adminState that is meaningless. Even for boolean fields like isDynamic it is misleading, because a field that is present but false shows up as true.

The cause is plain. The branch reuses the local flag instead of reading the field. The existing comment near the top states this as the intended rule ("records the presence flag, not the value"). For object-valued fields like managedSystemName, the code already stores the real value and reads null for a missing side. So the primitive fields are the odd ones out, and the fix is to make them match.

The most direct fix is to call the getter on whichever original object has the field: obj.getOriginalObject() when only the other side has it, getOriginalObject() when only this side does. I keep the null on the absent side so consumers can still tell which side lacks the field. I could restructure these fields to work like the object-valued path, boxing into Object locals and comparing through one generic routine. That would touch much more code, though, and would change the != semantics in the both-present branch, which I want to leave alone. Reading the getter inside the existing branch is the smallest change. It also only ever calls the getter on a side whose has-method returned true, so I never read a default value for an unset field.

I also rewrite the comments. The comment above value now says the entry records that side's value against null. The comment on the object-valued path drops the phrase "rather than a presence flag", since that contrast no longer exists. The same defect appears in ProcessPoolCompare (bidiFlag, adminState), WebVirtualHostCompare (defaultWebServer, bidiFlag, adminState) and DominoNamingContextCompare (contextNo, enabled, trusted), and probably in further compare classes. All of them get the same edit so the results are consistent everywhere. Any report or consumer code that treated the one-sided entry as a boolean marker probably needs a look, because that slot can now hold an int, an enum-like state, or false.

For edge cases, autoboxing should carry ints and booleans into PrimitiveCompareResults as before, since the constructor already took a boxed boolean. I still need to confirm it accepts whatever type getAdminState and getValue return. The case where the present side's value is false or zero matters most, because it is where the old output was most wrong.

A test should build two configs where only one has configId set to a non-one number and check that the nested "configId" result holds that number and null, in the right order for each direction. A second case should set isDynamic to false on one side only and check that false is recorded, not true. Finally, the test should confirm that both-absent still yields no entry and that both-present-equal still yields none.